Background music sometimes fails to restart. After the music is stopped, returning to a screen that wants the same theme stays silent, because the handler still thinks that track is playing. When a non-looping track finishes, the completion handling can release the wrong player and leave a dead one behind, so the next theme can break. Music should resume reliably in both cases.

In MusicHandler, playMusic compares the requested track against currentPlayedMusic and does nothing on a match. stop() resets and nulls the player but leaves currentPlayedMusic untouched, so asking for the same track afterwards is ignored. The fix is to set currentPlayedMusic back to Music.NONE inside stop(), and to update the field's doc and the comment in stop() to say so. The completion listener calls resetPlayer(player) on whatever the static field holds when it fires. That may be a newer player, or one already released, which throws on a device. The callback should release mp, the player that actually completed, and null the field only when it still points to mp. That way a newer player is never touched.

While I'm here, the AssetFileDescriptor is never closed after setDataSource, both in playMusic and in the one-shot sound path. The descriptor can be closed right after setDataSource. A test should stop the menu theme and check that the settings screen plays it again. It should also let a non-looping fight theme complete with ShadowMediaPlayer's invalid-state behaviour set to ASSERT, then check that the next theme starts playing.